In the RingringmobileAppInfo constructor, the local property-store variables have misleading names. The one called appProperties actually holds the system properties, and the one called defaultProperties holds the app properties. Anyone reading or extending the constructor can easily misread which store gets which setting. Each name should match the store it holds, and behaviour should stay the same.

Right now the constructor assigns app.getSystemProperties() to a variable named appProperties and app.getAppProperties() to one named defaultProperties. It then sets ti.android.fastdev to false and ti.deploytype to "production" on both. Behaviour is correct because both stores get both values, but the names are swapped relative to their sources, which invites mistakes the next time someone adds a setting meant for only one store. I could just add a comment explaining the mismatch, but renaming is cleaner: systemProperties for getSystemProperties() and appProperties for getAppProperties().

The rename is local to the constructor, so nothing else in the class has to change, and the set of calls stays identical. Even the order in which each pair of setters runs stays the same, with the system store still written first. A test only needs to check that after construction both stores report fastdev false and deploytype "production".